The table model used by editors such as the watched-locations editor exposes its list under inconsistent names. Callers use getList/setList here, getSource/setSource elsewhere, and getBuilder for the table. Everyone should reach the live list and the table through one consistent naming, so editors read and write the same list the table shows.

WatchedLocationsEditor reaches its rows through tableModel.getList() in three places. getItems returns it, setItems batches an update on its notifier, and fetchItems passes the live list rather than a copy to target.setLocations. createControl installs a fresh ObservableList with setList. FormModel now names that accessor pair getItems and setItems. Other callers like MenuStructurePanel and SshSettingsPanel moved from setSource to setItems, so this editor has to follow. I am only renaming calls. There is no wrapper or alias for the old names, because that would leave the inconsistency in place. Behaviour should not change.

One edge case matters. setItems on the model drops its listener from the previous list and attaches to the new one. So the list this editor fetches after createControl must be the one installed there, and it is, since every access goes through getItems. Other users of the old names still need a look. A test should check that items set through setItems appear in fetchItems' target, and that a change to the live list reaches the table rows.